The tests for the in-app web page screen no longer describe what it does. The only test opens an agreement page from the local test server and checks the title text. The screen, though, only loads pages from the company's allowed host over https, sends version headers with the request, and shows a load-tips message for anything else. I want tests that pin down both outcomes, so that a change to which pages may load, or to the headers sent, fails the build instead of slipping through.

Today the only test launches the screen with type 2 and a URL on the local test server, waits 500 ms, and compares the agreement title. It reads the title either from the action bar's title view or by searching the screen for the text. That test depends on the screen loading a page from a local http server. Under the host and scheme rule it probably never loads, so the test checks nothing useful about loading. The title branch is also awkward, and it says nothing about the headers or the refusal path.

I'll replace it with a small helper that builds the intent with a url, a title, and a type, launches through AppDriver, runs for 200 ms, and returns the activity. The positive test opens an https page on the allowed host with type 1. Through Robolectric's shadowOf on the activity's webView, it asserts that the last loaded URL is exactly that page and that the "device" header among the additional headers is "android". The negative test loops over three URLs: the local test server page, plain http on the allowed host, and a file URL. That covers a wrong host, a wrong scheme on the right host, and a non-web scheme. For each one it asserts that nothing was loaded, that errorTipsView is visible, and that its text equals R.string.web_load_tips. Every iteration launches a fresh activity, so no state carries over from one URL to the next.

I still need to check that webView and errorTipsView are reachable from the test package, the way mActionBar was. The imports change too: assertTrue and TextView go, and assertNull and shadowOf come in.